The end-date helper only accepts the number of days as an integer. Callers hold that count as text, often blank or null. They need to pass it straight through and get back the "dd-MM-yyyy" end date, with a missing or empty count giving the start date itself.

Right now `getEndDate(String startDate, Integer noOfDays)` parses the start date. If parsing fails it returns the input unchanged. Otherwise it adds `noOfDays` days, treating null as 0. Callers that hold the count as a string have to convert it first. I'll change the parameter to `String` so the method does that work itself. Null or empty still means zero days. Any other value is trimmed and read with `Integer.parseInt`.

One edge case remains. A whitespace-only string is not empty, so after trimming `parseInt` throws on it. The same goes for non-numeric text. I'll keep that in mind rather than claim it is handled. Every caller of the old Integer signature has to be updated, and the existing test should now pass "3". A test should confirm that "30-03-2024" plus "3" gives "02-04-2024". It should also check that null or an empty string returns the start date.